The check-report presenter's parameter names no longer say what they carry. Names like projectid, BatchID, pym, userName, roadID and batchID come from an older API, and they disagree with the contract interface, which uses yet another set (UserId, SchemeNo, DetailNo, and so on). Most of these methods take several Strings in a row, so a misleading name invites swapped arguments that still compile. The presenter and its interface should use the same names, and those names should describe the values each request really sends (company, road, batch, report type, page index and so on). Call behaviour must stay exactly the same.

Each method in CheckReportP takes its arguments, passes them in the same order to a task's setInfo, then sets a callback that routes the result to a view method. The parameter names do no work at runtime. They are still the only guide a caller has to what goes where. Right now they are wrong in two directions. The presenter says GetRoadReportListByParam takes roadId, batchId, pym, keyword, state, pageNo, pageSize, userName and userId. The CheckReportC interface says CompanyId, UserId, SchemeNo, DetailNo, ReportType, PageIndex, PageSize, Param and SendDate. Neither set is reliable, and the comments already warn that swapping two Strings compiles silently.

The cause is probably names kept from an earlier backend while the requests moved on. I want one vocabulary, taken from what each request really sends, written identically in the presenter and the interface. For example, GetRoadReportListByParam becomes CompanyId, Month, Belong, QuestionType, Order, PageIndex, pageSize, UserId, Keyword. GetRoadQuestionListByBatchAndRoadId becomes CompanyId, RoadId, BatchId, QuestionType, QuestionDegree, PageIndex, pageSize. GetBelongByUserId takes uid, and GetQJVideo takes c_Code and rid. I still need to confirm each one against the matching task's setInfo, because that is what the names are meant to describe.

I am deliberately not reordering any arguments, and not wrapping them in parameter objects, even though the repeated warnings about Strings in a row point that way. Reordering would change what every existing caller sends without any compile error. That is exactly the failure the comments describe. A parameter object would touch every task and call site. A rename of positional parameters keeps each setInfo call receiving the same values in the same slots, so behaviour is unchanged. Java does not include parameter names in an override's signature, so the interface and the implementation compile whichever names each uses. Because of that, I have to update both by hand to keep them matched.

The comments follow the names. Where a comment mentions pageNo I write PageIndex or pageIndex. The GetLasterRoadQuestionReport comment talks about the extra reportId argument instead of RoadreportId. In GetRoadCuringList, the note that roadId comes first while other methods lead with ProjectID is no longer true, because CompanyId now leads. I reduce it to the reminder to keep each setInfo in its own task's order. In GetRoadBatchList, the unchecked-values note now names roadId and reportType. The other notes are unaffected by the rename and stay as they are: the setInfo-before-execute warning, the shared GetRoadQuestionReportInfo between the two question-report methods, and GetQJVideoinfo coming from model_2. Casing stays mixed (CompanyId next to companyId, pageSize next to PageSize). I match the interface rather than fix casing here, except that the presenter keeps pageSize where the interface has PageSize.

The same cleanup applies to BingHaiChuLiP and its BingHaiChuLiC interface, so the two presenters speak the same terms. For example, GetRoadBatchList there becomes companyId, roadId, reportType, the same as here. Call sites in activities and fragments need a look. Their compiled order stays valid, but any caller that was building arguments to fit the old misleading names may already be passing the wrong values. This rename makes that easier to spot, but it does not fix it.

A test should pin down that nothing moved. For each presenter method, mock its task and check that setInfo receives the arguments in exactly the order given, including the int page fields, and that setInfo runs before execute. Where a mismatched call site exists, a separate test on that caller should show the right value landing in each named slot.